The descriptor-formatting case of the switch lambda still depends on the project's in-house structure descriptor type. That type is being retired in favour of kotlinx.serialization's descriptors. This case should label an element by its name and its serial name using the library type, so the in-house type can be dropped.

Right now case 9 of SwitchLambda casts `captured` to our own StructureDescriptor. It reads the name from its `elementNames` list by `argument` as an Int index, then calls `elementDescriptorAt(index).serialName()`, giving "name: serialName". Callers are moving to kotlinx.serialization's SerialDescriptor, and a SerialDescriptor handed to this case would fail the cast. I switch the cast and the import to SerialDescriptor. I use `getElementName(index)` and `getElementDescriptor(index).serialName`, a property rather than a method, so the output format stays the same. I keep no adapter or dual-type branch, because the class comment says each caseIndex expects exactly one captured type.

Both calls on the library type are index-checked, so an index out of range should still throw, much like the list lookup did. I update the comment so it no longer names `elementNames`. I still need to check that whoever dispatches case 9 now passes a SerialDescriptor and that nothing else imports StructureDescriptor. A test should build a descriptor with a couple of elements and check the exact "name: serialName" string for a valid index. It should also check that an out-of-range index throws.